The QR-code helpers that long-press image scanning uses live as a nested class inside ScanHelper. That couples this controller to the scan helper. They should be usable as a standalone utility in the scan/wifi package, so callers stop going through ScanHelper and keep their behavior.

Today handleScanImage reaches the QR helpers through ScanHelper.QrcodeUtils. It first calls reportIfEnabled with "scanAfterLongPressPic". The comment says this happens before the result is checked, so presses without a scan result are counted too. Then, only when args.data is an HmsScan, it calls handleScan with the context, the scan and false. The helpers are moving out to a top-level QrcodeUtils in browser.scanwifi. Here I only need to import that class and drop the ScanHelper qualifier, and I keep the call order and arguments exactly as they are.

I'm not adding a delegating nested class back inside ScanHelper. A stub like that would keep the coupling alive, and two names for the same thing tend to drift apart. Other callers of ScanHelper.QrcodeUtils probably exist and need the same edit. The new class needs to be public, with reportIfEnabled and handleScan still static.

A test should pin down two things. The report still fires even when args.data is not an HmsScan. handleScan is called only for HmsScan data, with false as the last argument.